The naming around ad items and view holders in the app list is misleading. AdInfo keeps an AppItemHolder but calls it an "ad container", and AppItemHolder also has a FrameLayout field named adContainer. That yields chains like getAdContainer()?.adContainer. The guide intent and the group-title parameter are poorly named too. Names should say what they hold, with no change in behaviour.

In AdInfo, the field, getter and setter for the row's AppItemHolder are all called "adContainer". So the ad callbacks read getAdContainer()?.adContainer?.addView(...), where the same word means first a holder and then a FrameLayout inside it. I'm renaming them to holder, getHolder and setHolder, and updating the KDoc that mentions setAdContainer. The comment that setting a holder later does not attach an already-loaded view stays true, and I'm keeping that behaviour. The adapter's bindAdItem then calls setHolder(holder). Other callers of the old accessors still need a search so nothing is left calling setAdContainer or getAdContainer.

While here, in the adapter, resetPwdIntent becomes guideIntent, since it opens GuideActivity when no lock pattern is stored. The groupTitleRes parameter vType becomes infoType, matching the property it is fed from. The mapping itself (150, 0, else) is unchanged. In AppItemHolder the constructor's view parameter is non-null, so the `!!` on it is dropped. There are no logic changes, so existing tests only need to compile and pass. A useful check is that ad binding still shows adContainer and hides appsInfoLayout.